If the vehicles screen is left (paused) while the vehicle list is still loading, the adapter is empty at that moment. That empty or partial list is then saved as the user's stored vehicles, so vehicles can disappear. Saving on pause should never overwrite stored vehicles with an unfinished load.

Today the pause path calls list.discardUndo() and then HakPreferences.setAllVehicles with adapter.getVehicles(). The background load task clears the adapter in onPreExecute and refills it before onPostExecute, where it notifies the adapter and hides the progress bar. If the activity pauses between those two points, the adapter holds nothing or only part of the list, and that gets written back as the full stored list. This probably destroys the user's data.

I'll add a private loading flag. It is set to true in onPreExecute and back to false in onPostExecute, and the write is skipped while it is true. Nothing the user could have changed yet is lost by skipping, because the adapter has not been refilled. discardUndo still runs first, as before. A cancelled task would probably leave the flag stuck at true, so I should check whether cancellation happens. A test should pause during a load and check that the stored vehicles are unchanged, and also check that pausing after the load still saves any reordering.